The velocity vector that every DynamicGameObject subclass reads and writes is called `a_4`. The name says nothing about what it holds. Anyone reading BowSprite, BouncingBall, ArrowSprite or the other moving sprites has to work out from the arithmetic that it is a velocity. Comments that mention it read as gibberish too. The field should carry a name that says it is the object's velocity, used the same way in every subclass, with no change in behaviour.

In BowSprite, `a_4` starts at y = 4, x = 0 in the constructor. `shoot` sets its x to 30 and then calls `a` with that x and the given yVelocity. While `holding == 1`, `update` adds `speedX * deltaTime` to its x through `b`, floors x at zero, and moves `c` by x and y times deltaTime. When `c.x` passes 15 it is clamped and the x component is zeroed. Every use is velocity integration, so `velocity` is the honest name. The field is declared in the DynamicGameObject base class, probably, so I rename it there. Every subclass that touches it then has to follow: BouncingBall, WrapSprite, SwingSprite, Cloud, TargetSprite, ArrowSprite, SpinningBottle, and whatever else the compiler flags.

I'm deliberately leaving `c`, `d`, and the vector methods `a` and `b` alone. They are just as opaque, but renaming them touches far more code, and I want this step to be purely mechanical and easy to review. The comments that mention `a_4` get the new name so they stay accurate. Nothing here changes logic, so the check is that the build compiles and existing behaviour holds. A test worth pinning is BowSprite after `shoot(y)`: velocity x stays non-negative while holding, and `c.x` never exceeds 15.